When the app starts with a saved QQ sign-in, the splash screen signs in again in the background. If the server's reply can't be read, for example a 502 error page, the user never leaves the splash screen. The same happens if they cancel the QQ sign-in. In both cases the app should still open the main screen.

On a saved platform, the splash posts to index/third_party_login through LoginModle. When that reply won't parse, the catch block only prints the stack trace and tells the caller nothing. On a lost connection there is probably no onError override either. So whatever the splash is waiting for never arrives. The authListener's onCancel probably does nothing useful as well. I'll have the model call requestServerDataError when parsing fails, when the code isn't a success, and in onError. The splash's error path and onCancel should then go on to MainActivity, not just toast.

The LoginPresenter callers of the same model need to hand these errors to their views, so the login and reset-password screens end with a message instead of hanging. The test drives the splash with a stubbed 502 body and the saved platform set to QQ. It taps count_progress_view and expects MainActivity to start. It then calls authListener.onCancel directly, so that field must be reachable from the test. It skips started intents that have no component and still expects MainActivity.